The GraphQL response adapters for the recipe filters query, and the sibling adapters for other queries, mutations and fragments, do their null checks by calling Kotlin's internal runtime intrinsics class directly from Java. That ties hand-written Java to a package Kotlin marks as internal. Please route all of these checks through the project's own shared null-check helpers instead. Keep the current behaviour: null arguments to fromJson and toJson are still rejected under the same parameter names, and a response missing a required field still fails before any object is built.

Each adapter in this file, including CookingTime, Data, Filters, GenericRecipeSearch, Label, MealCategory and MealType, starts fromJson by checking reader and customScalarAdapters with Intrinsics.checkNotNullParameter. It starts toJson by checking writer, customScalarAdapters and value the same way. After the selectName loop, the single-field wrappers call Intrinsics.checkNotNull on the parsed value, so a missing "option" or "genericRecipeSearch" stops parsing before a constructor gets a null. Filters and GenericRecipeSearch take nullable lists and a nullable filters object, so they have no post-loop check.

The trouble is only where these calls go. kotlin.jvm.internal.Intrinsics is a Kotlin runtime internal, meant for compiler-emitted calls. Java code calling it directly depends on a class whose signatures Kotlin does not promise to keep. The project already imports checks from app.ui.common.ComposeHelpers2 elsewhere. It has checkParameterNotNull(value, name) for arguments and checkNotNullNoMessage(value) for parsed results, and those names match the two uses here one for one. I am switching both kinds of call to these helpers and keeping the argument strings exactly as they are: "reader", "customScalarAdapters", "writer", "value". The helpers probably throw the same kind of exception as the intrinsics. I still need to check what they throw and what message they build, since callers or tests might match on the exception type.

I could drop the checks, or swap them for Objects.requireNonNull. Dropping the post-loop checks would let RecipeFiltersQuery.CookingTime and the others be built with a null option, which the existing comments clearly rule out. Objects.requireNonNull would change the exception message format and spread a second style across many adapters. One shared helper keeps every adapter uniform, and any later change happens in one place.

The import block in this file is unusual. The same run of imports appears several times near the top, each with its own Intrinsics line. I have to replace every one of those lines, or a leftover import will still point at the internal class. Swapping the import in place keeps the neighbouring imports, CollectionsKt and Adapters, where they are. The method bodies otherwise stay the same: the same RESPONSE_NAMES loop, "last duplicate key wins", and writing names even for null nullable fields. In ZendeskUserTokenQuery the parameters are named jsonReader and data, but the checks still pass the strings "reader" and "value". I am keeping that mismatch, not "fixing" it. In AddDeviceTokenMutation, the not-null check has to stay before addDeviceToken.booleanValue().

The same swap applies in the other adapter files: AddDeviceTokenMutation, ZendeskUserTokenQuery, and the PlannedRecipe and PlannedOffAppActivity fragments, which check several mandatory fields in their default branch. More adapter files probably follow the same pattern. A project-wide search for kotlin.jvm.internal.Intrinsics should come up empty once I am done, and ComposeHelpers2 has to be reachable from each of these packages.

Tests should pin down the behaviour without caring where the check lives. Passing null for reader, customScalarAdapters, writer or value should throw an exception that names that parameter. Feeding an object without "option" to Label, MealType, MealCategory or CookingTime, or without "genericRecipeSearch" to Data, should throw instead of returning an object. GenericRecipeSearch should still accept a missing or null "filters". A toJson-then-fromJson round trip should still give back equal objects.